In CompanyCollectActivity and CompanyBranchActivity, the handler that applies a collect/uncollect result is named mHandler2 and MyHandler2. The name says nothing about its job, and in the branch activity it sits right beside MyHandler. Give it a name that states its purpose, with no change in behavior.

Right now the item click starts a background thread. That thread calls mHandler2.obtainMessage(position), sets the result of updateData(position) as msg.obj, and sends the message. MyHandler2 keeps a reference to the activity and, as the existing comment says, hands the position in what to setCollect as the index. The only problem is the name. Reading CompanyBranchActivity, MyHandler and MyHandler2 look interchangeable, so you have to open each one to learn which does what. I'll rename both the field and the static class to describe the collect update, mCollectHandler and CollectHandler. Merging the two handlers with a switch on the message type would also be possible, but that changes behavior, so I'm keeping this a pure rename.

The rename has to be applied the same way in both activities. That covers the field declaration, the class, its constructor, the call site in the thread, and the comment that names the handler. Each class is a private static nested class, so nothing outside its activity should refer to it, though a quick search for any leftover MyHandler2 is worthwhile. No behavior changes, so a build plus a manual toggle of a collect item in each screen covers it.